The native simple ad adapter drops the user-show-interest listener it receives with the request parameters, and its getter always returns null. As a result, show-interest callbacks never reach the caller. The adapter should retain that listener and return it so those callbacks can be delivered.

In requestAd, GfpNativeSimpleAdAdapter already stores the native simple ad options and the click handler from the NativeSimpleAdMutableParam, and the adapter listener passed alongside it. For the user-show-interest listener, though, it calls param.getUserShowInterestListener() and throws the result away. The getUserShowInterestListener override then returns null unconditionally. Anything that asks the adapter for this listener gets nothing, so show-interest events are lost.

The fix follows the pattern the method uses for clickHandler. I assign the listener to the userShowInterestListener field in requestAd and return that field from the getter. That field still needs to be confirmed or declared on the class. The param may legitimately carry a null listener, and the getter would then keep returning null, which matches today's behaviour. Before requestAd runs the field is also unset, so the getter returns null then too. A test should request an ad with a param carrying a listener and assert that the getter returns that same instance. It should also cover the null-listener case.